The storage-permission callback for the local-video screen casts the activity's data binding to ActivityPlayLocalBinding on every access. That makes the code noisy, and a wrong cast would only show up at runtime. The binding fields should be reachable directly, with their type checked at compile time.

Right now onDenied in StoragePermissionCallback casts this.activity.mDataBinding to ActivityPlayLocalBinding twice, to hide rvLocal and llEmpty. The casts are there because mDataBinding is probably declared with a generic or base binding type. If the activity's binding is typed as ActivityPlayLocalBinding through its base-class type parameter, the casts become redundant and the import can go. The same cast pattern has already been removed from the other load and permission callbacks for the select-pic, select-video, select-audio and album screens, so I'm cleaning up this one to match. Keeping the casts would leave a spot where a mismatched binding only fails at runtime.

Behaviour must not change. Both views are still set to GONE on denial, whatever the value of isAlwaysDeniedChecked. I still need to check how mDataBinding is declared in the activity or its base class, so that the compiler resolves rvLocal and llEmpty without the cast. A test should confirm that denial still hides both views.